The stream information panel and the code behind it are hard to work with. The stream metadata fields and the panel-visibility state are named with single letters, so reading which value is shown next to which label means checking a letter legend in a doc comment. It is easy to show the wrong value next to a label, or to miss a field when copying player state. I want these fields to have names that say what they hold (video codec, width, frame rate, audio channels, visibility and so on). The panel must keep showing exactly the same text and behave the same.

Right now `StreamMetadata` holds eleven public fields named `a` through `k`. The only key to them is the class doc comment: `a` is the video codec, `b` and `c` are width and height, `d` is color, `e` is frame rate, `f` is bitrate, `g` is the video decoder, and `h` through `k` are the audio codec, channels, sample rate and decoder. `MediaInfoContent` casts its second argument to `StreamMetadata` and builds each label from these letters. For example, the resolution label joins `info.b`, "x" and `info.c`, and the bitrate label shows `info.f / 1024` followed by " kbps". The same block reads `state.b` on a `PanelVisibility` to decide whether the panel is visible. Nothing is wrong at runtime. The trouble is that every line needs a lookup, and a swapped letter would still compile.

So the fix is to give each field a descriptive name and update every reader and writer. I am keeping them as public fields rather than adding getters or turning the class into something immutable. The callers already assign the fields directly after copying. `VideoPlayerManager` sets codec, size, frame rate and bitrate in `onVideoInputFormatChanged`, and codec, channels and sample rate in `onAudioInputFormatChanged`. Keeping the field shape means each call site only changes a name and nothing else. Once the names speak for themselves, the letter legend in the doc comment is no longer needed, and I can cut it down to a plain summary.

The types must not move. The five strings stay strings with an empty default. Width, height, bitrate, channels and sample rate stay `int`. Frame rate stays `float`. This matters for the bitrate label: with an `int` field, the division by 1024 is still integer division and drops the remainder, so the displayed kbps value is unchanged. The same goes for `PanelVisibility`. The state object and its `Boolean.FALSE` initial value stay as they are; only the field name becomes `visible`. The animation block still reads it through `getValue()` so that a visibility change triggers recomposition.

Beyond this file, several other places need the new names. The `PlayerState.copy()` method assigns every field one by one, and it is the riskiest spot. If one assignment is left out, a later format-change callback would quietly reset that value to its default. There is also a size source that builds an `O2.h_2` from width and height, and the width-then-height order there must be kept. While I am at it, I am applying the same kind of renaming to a few other single-letter members used in the settings screen and UI helpers: the category `title`, the safe-area `current` accessor with `top` and `end` insets, the dialog's `confirmButton`, and the log `history`. Because all of these are public fields or members, the compiler will catch any missed reference. It would not catch anything that reaches these fields by name at runtime, such as serialization or reflection, so that still needs a look.

For edge cases, the values are already clamped with `Math.max(0, …)` when written, and that logic is untouched. The video and audio halves of the panel both read from the same cast `info` object, so each label has to map to the field of the matching half. The video decoder and audio decoder are the easiest pair to cross by mistake.

A test should check that `copy()` carries over all eleven fields. Setting each field to a distinct non-default value and comparing the copy would catch any missing assignment. It should also check that the panel text for a known metadata object is unchanged. That includes the width-by-height order and the integer kbps result, for example that 2,560,000 shows as 2500 kbps.